Items, groups and snippet packages that belong to no vault (saved with no vault id, as the editors do) behave inconsistently in the encrypted items filter. Items with no vault id do not show up in the personal vault, and groups or snippet packages with no vault id are reported as locked. Anything without a vault should be treated as part of the personal vault, so it is visible and unlocked whenever that vault is loaded.

Right now `canAccess` matches an item to a vault only when `dbModelEncryptedWith` equals `vault.id` exactly, or when it is -2048 and the vault is personal. A null id never matches a real vault id, so items saved by the editors with null fall out of every vault. `isGroupLocked` and `isSnippetPackageLocked` compare `encryptedWith` against the ids from `loadVaults()`. Since no loaded vault has a null id, a null group or package is always locked, which the existing comment says outright. The cause is the same in all three places: null is read as its own id when it should mean "personal vault".

I want to map null to `VaultEntity.PERSONAL_VAULT_ID` at each comparison point, using the elvis operator, and leave the -2048 rule alone. I'm not adding a separate `isPersonal` check for null. Mapping to the personal id reuses the existing membership test. That gives the locking rule I want: a null group stays locked when the personal vault isn't among the loaded vaults and unlocks when it is. The `PERSONAL_VAULT_ID` constant probably needs to be added to `VaultEntity` or confirmed to exist there.

Tests should cover:
- a null-id item is accessible in the personal vault and not in a shared one;
- a null group or package is unlocked when the personal vault is loaded and locked when it isn't;
- -2048 items behave as before.